The game screen class has picked up a lot of clutter: it triggers raw-type and unchecked warnings, and it has casts that do nothing. It has a block nested inside a duplicate `count == 1` check, a stray extra brace scope, multiplications by `1f`, and calls whose results are thrown away. The physics step passes literal numbers even though the class already declares named step and iteration constants. I want this code cleaned up so it compiles without those warnings and is easier to read. Gameplay, physics and rendering must behave exactly as they do now.

The screen keeps its hit animation in a raw `Animation` field and builds it with `new Animation(.02f, frames)`. Because of that, `render` has to cast `animation.getKeyFrame(elapsedTime, true)` to `TextureRegion`, and the compiler reports raw and unchecked use. Making the field `Animation<TextureRegion>` and building it with the diamond form removes both the warning and the cast. The frames array already holds `TextureRegion` objects, so the type argument matches what is stored.

The class already declares `BOX_STEP`, `BOX_VELOCITY_ITERATIONS` and `BOX_POSITION_ITERATIONS` as 1/60f, 5 and 2. Yet `render` calls `world.step(1/60f, 5, 2)` with literals. I will pass the constants instead, since the values are identical. That leaves one place to tune the simulation, where today the constants and the literals could drift apart.

Several changes only remove structure. `create_arrow_body` wraps its whole body in a bare brace block, which I will flatten. `resize` checks `if(count == 1)` and then immediately checks `if(count==1)` again inside it. I will drop the inner check and keep the call order exactly as it is. The comment above those calls explains why that order matters: the arrow body reads `sparrow`'s aspect, the board body reads `spboard`, and the bow string points must be read before the bow rotates. In `beginContact`, `contact.getFixtureA().getBody()` and `contact.getFixtureB().getBody()` are evaluated and thrown away, so removing them changes nothing.

The cast removals need more care. `(float) GlobalVariables.level_1speed` and `level_2Speed` are redundant only if those fields are already `float`. If they were `double`, removing the cast would make the assignment to `board_xForRotate` fail to compile. That is probably not the case, but I still need to check the declarations. `camera.viewportWidth = ((float)(Viewport_Height)/_height)*_width` is the more dangerous one. If `Viewport_Height` were an int, removing the cast would turn the division into integer division and silently change the viewport width. I have to confirm that `Viewport_Height` is declared `float` before I touch that line. If it isn't, the cast stays.

The `*1f` removal interacts with an exact float comparison. After a hit, the arrow is reset with `setTransform` to `-((camera.viewportWidth)/3)`, and the code then checks that `body_arrow.getPosition().x` equals that same expression. That check is what limits the arrow and score bookkeeping to one run per hit. Multiplying a float by 1f does not change its value, so dropping it is exact. But the reset vector and the comparison must stay written identically, and the reset in the other place that builds the same vector must match too. So I will change all three together rather than just one of them.

There is no new behavior to test, so the useful checks are regressions. After a resize, the viewport width should equal the viewport height times width over height, not a truncated value. After a hit, the arrow should snap back to the start position, and the arrow count and score should change exactly once. The hit animation should still cycle its five frames during the first 0.23 seconds. The board should keep its oscillating velocity on both levels. A build with raw-type and unchecked warnings enabled should no longer report the animation field.